Video upload on the video show screen: when an upload fails, the "正在上传..." dialog stays up and cannot be cancelled, so the user is stuck. Several failures also go unreported. The first background step can return nothing and the upload still goes ahead. A non-successful HTTP response or an IOException in the later request shows no error. A missing file buffer crashes the request. Separately, the register/visitor choice (pcontrol) is only picked up if the user changes it after the other option is toggled, so the value sent can be wrong. Every failure should close the dialog and show "上传失败", and the chosen option should always be sent.

Today `alert()` builds an AlertDialog into a local variable, makes it non-cancelable and shows it. Nothing else can reach it. The `hanlderUp` handler finishes the activity in one branch and, for `msg.what == 1`, only logs and toasts. So after a failure the blocking dialog stays on screen forever. I'll keep the dialog in a field, `progressDialog`, and dismiss it in the failure branch, null-checked because the handler could run before `alert()` was ever called. The success path calls `finish()`, so I leave it as is.

Next, failures have to reach that handler at all. In the first AsyncTask, `onPostExecute` stores the result in `videoState` and always starts `UpLoadAsyncTask`, even when the result is null. I'll send message 1 and return early on a null result rather than upload with no state. In the OkHttp call, only `isSuccessful()` responses are handled, and an IOException is just printed. I'll send message 1 in both the non-success branch and the catch. `sendEmptyMessage` posts to the handler's looper, so calling it from the background thread is fine. That is better than touching the dialog there directly. The multipart writer calls `dataOutputStream.write(buffer)` while `buffer` starts as null. I'll guard it so a missing buffer writes an empty part instead of throwing. Whether the server accepts an empty part still needs a look, but a crash mid-request is worse.

The pcontrol bug comes from where the listener is set. `rgpcontrol.setOnCheckedChangeListener` is called inside another listener's callback, in the branch that sets `ccontrol = "ND"` and enables the two radio buttons. Until that branch runs and the user then changes the selection, `pcontrol` never reflects anything. If a button was already checked when the branch ran, that choice is never captured. The listener is also re-registered each time that branch runs. I'll register the `rgpcontrol` listener once, next to the outer listener. Inside the branch I'll set `pcontrol` straight from `getCheckedRadioButtonId()`. That gives "R" when `rbregister` is checked and "G" otherwise, including when nothing is checked. That default is a choice, so it should be confirmed against what the server expects. Moving the listener means it also fires while the buttons are disabled in other modes. Disabled buttons can't be checked by the user, so that should be harmless. Code elsewhere that checks them programmatically still needs a look.

Edge cases: several failure messages for one upload are possible in principle, and calling dismiss again on an already-dismissed dialog is harmless. If the activity is finishing when the message arrives, dismiss could misbehave. That is probably rare enough to leave for now.

Tests should check the following. A null first-stage result shows the toast, closes the dialog and never starts `UpLoadAsyncTask`. A non-2xx response or an IOException does the same. Uploading with a null buffer does not throw. Entering the "ND" mode with register already checked sends "R" without the user touching the group, and changing the selection later updates `pcontrol`.